The list view field for sales opportunities is misspelled as "Marker" instead of "Market" in this fragment, and the same typo appears in the sales fragment's pull-to-refresh lists. Everything else uses "Market" (mMarketList, mMarketAdapter, MarketBean), so the typo is misleading and hard to search for. The field should be spelled consistently across these fragments, with no change in behaviour.

The fragment holds a ListView named mMarkerListView. It is looked up from R.id.per_market_listview, gets the fragment as its item click listener, and receives a new MarketAdapter each time a reply arrives. The name is a misspelling of "Market", and all the related members use the correct word: mMarketList, mMarketAdapter, mMarketBean. Because of that, a search for "MarketListView" misses the field, and readers may think it refers to a map marker. The fix is a plain rename to mMarketListView at the declaration and at every use. I am not changing the layout ID, the listener wiring or how the adapter is created, so runtime behaviour stays exactly the same.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The same typo appears in the sales fragment as mMarkerListView and mMarkerListView2 through mMarkerListView7. Those PullToRefreshListView fields should be renamed in the same pass, including their setMode and setOnRefreshListener calls, so the two fragments stay consistent. Probably no new test is needed. A successful build, plus a quick check that the list still loads and responds to taps, covers the risk.